IconMenuAdapter.getView is hard to read. It carries a parallel view1 variable alongside the convertView parameter. It also spreads the icon lookup over a run of throwaway locals: a copy of context, the two iconNames rows and their picked entries. The menu already behaves correctly, and it should keep doing exactly what it does, with the same view recycling, the same holder tagging and the same icon states. The method should just read plainly, like the neighbouring adapters that are being tidied in the same way.

Right now getView declares view1 and titlebarlayout up front. When the incoming view is null it builds a TitleBarLayout, assigns view1, fills an IconMenuHolder and tags it. Otherwise it reads the holder from the tag and copies view into view1, then returns view1. Since view1 always ends up equal to the view we hand back, I can reuse the view parameter directly. I create the TitleBarLayout as a local inside the null branch and assign it to view, and the else branch no longer needs a copy. The icon code fetches BitmapCacheManager into a local, copies context into context1, and pulls iconNames[1][i] and iconNames[0][i] through two array and two string temporaries. I collapse all of that into one call: BitmapCacheManager.getInstance().createStateDrawable(context, iconNames[1][i], iconNames[0][i]).

The one thing that must not move is the argument order. The existing comment explains that swapping the rows swaps the two drawable states. I keep row 1 first and row 0 second, and I correct the comment to name createStateDrawable instead of getSelector. The mode-1 layout block for the first row stays as it is. A test should check three things. A null convertView should yield a fresh TitleBarLayout tagged with its holder. A recycled view should be returned as-is with its existing holder. The icon background should come from createStateDrawable with the row-1 name as the first argument.